When a shop owner edits a dish from this fragment, the request always names a fixed shop ("268268") instead of the shop whose dishes are listed. Edits from any other shop go to the wrong shop or fail. Edits should apply to the shop actually being viewed.

Right now editCai re-reads duoduoId from the "loginInfo" preferences, defaulting to "0". It then builds a GBK RequestParams whose shop_duoduoId is the literal "268268". The fragment already holds shopId, the shop whose dishes it lists, so the hardcoded value looks like a leftover test value. Every edit targets that one shop no matter which shop is open.

The fix is to send shopId in place of the literal and to update the doc comment to say so. The other parameters (duoduoId, pId, pro_name) stay as they are. I considered reading the shop id from preferences like duoduoId. But the listed shop is what the user is editing, so shopId is the right source. I still need to check that shopId is set before editCai can run, since a null would probably be sent as an empty or missing field. A test should confirm that editing from a given shop sends that shop's id and not the fixed one.